The bold-tag parser breaks when a closing bold tag appears before the next opening tag, for example a stray closing tag early in the text. It should pair each opening tag with the first closing tag after it, so stray closing tags never break or garble the output.

Right now `startBoldTagIndex` and `endBoldTagIndex` are both searched from `currentPosition`, on the first pass and on every pass after it. If a closing tag sits before the next opening tag, the end index comes back smaller than the start index. The loop only checks that neither index is -1, so it goes on to cut the text between the tags. That cut probably relies on start coming before end. With the order reversed, it either throws or produces wrong output. The closing tag also has to come after the opening tag itself, not just after the position where the search began.

The simplest fix is to search for the end tag starting at `startBoldTagIndex + START_TAG_LENGTH`, in both places where it is looked up. I prefer this to adding an order check in the loop condition. That check would just stop at the first stray tag and drop every valid pair after it. When no opening tag is found, the offset becomes -1 + START_TAG_LENGTH. That is harmless, because the loop condition already rejects a start of -1. The text after the last pair is still appended as before.

Tests should cover a stray closing tag before a valid pair, an opening tag directly followed by a closing tag, and several pairs in a row.